The font mapping interfaces have been renamed and reshaped, and the abstract font mapper no longer matches them. It still implements the old lookup interface and overrides the old single-argument method names, so it fails to compile, and callers that now use the new names cannot reach it. The mapper needs to conform again while behaving exactly as before.

AbstractFontMapper implements GlyphEncoding and LookupTable. It overrides single-argument getGlyphs(PageObject), encode(String), getChar(char) and getCharArray(char). Each getter forwards to a two-argument overload with false, and encode throws NotSupportedException. Elsewhere, callers have moved to the new names. TextRunLayout now calls glyphEncoding.getGlyphsOf(textObject), and PdfString calls encryption.encodeString(value) on a CharEncoding. So the interfaces this class implements probably now declare getGlyphsOf, encodeString, decodeChar and encodeCharArray, and LookupTable has been replaced by TextSegmenter. I still need to check those interface declarations to confirm the exact signatures.

The smallest fix is to swap LookupTable for TextSegmenter and rename the four @Override methods, leaving their bodies untouched. The two-argument overloads keep their old names, so the forwarding calls need no change. I would not add aliases under the old names, because the interfaces no longer declare them and @Override would fail. One name is unclear to me: encodeCharArray only delegates to getCharArray, so it performs no encoding. I am keeping its behaviour and not touching it here. Subclasses that override the old one-argument names also need a look. A test should check that getGlyphsOf matches getGlyphs(o, false), and likewise decodeChar and encodeCharArray against their overloads. It should also check that encodeString still throws NotSupportedException.